The geo-data element classes (GeoData and its siblings) and the sheet elements can only be built from an XmlPartReader. Any other XmlReader cannot be used to load them. They should accept the general XmlReader so these elements can be read from any XML reader source.

Right now GeoData's constructor, its overridden readXml and its private readAttributes all take com.aspose.slides.ms.System.Xml.XmlPartReader. The same is true of EntityTypes, GeoDataEntity, the geo query-result classes, Sheet and SheetData. The parsing bodies only call reader methods such as getName, moveToNextAttribute and moveToContent. Those probably all exist on XmlReader itself, so nothing in the logic needs the narrower type. I still need to confirm that.

Because readXml overrides a method in ElementBase3, the base class's abstract signature has to switch to XmlReader too. Every subclass has to move at the same time, or the overrides will stop compiling. That is why I'm changing the whole family instead of adding a separate overload to GeoData. Existing callers that pass an XmlPartReader should keep compiling if it is a subtype of XmlReader, which is likely but needs checking. A test should load GeoData from a plain XmlReader and check that attributes such as entityName, east and west, and the child elements, come out the same as before.